The shared constants holder in the library's util package is named Constants2. The name says nothing about what the class holds or which module owns it. It also suggests a second "Constants" class exists somewhere to be confused with. Callers across the app and the library use it for auth modes, transaction error codes, pending error codes and closed statuses, so the unclear name spreads widely. The class should carry a name that clearly marks it as the library's constants. Every reference, including comments, should move to the new name, and behaviour must not change at all.

Constants2 in com.garsalio.mpay.library.util is used in many places, and this activity is one of the heavier users. TransactionConfirmPaymentActivity starts paymentFlowType at Constants2.authModeAuthAndMove. In startRefuelCardPayment it switches to Constants2.authModeAuthOnly when collector.isFuelPrePaid() is true. In several deliverResult callbacks it checks whether the message string appears in Constants2.transactionErrorCodes before showing the PIN attempts error. Those callbacks cover the CreateMulticardRefuelTransactionResponse callback and two ApprovePopTransactionResponse callbacks, plus one earlier handler that launches product selection in its first branch. The only problem is the name itself. It is vague, and the "2" reads like a leftover duplicate. I want a name that says these are library constants.

I could keep Constants2 as a deprecated alias and move callers over gradually, or add a typealias on the Kotlin side. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The references are all mechanical qualified accesses, plus one import in each file outside the util package, so a single rename across every caller is cleaner. In this activity that means changing the import and each qualified use. The member names stay as they are: authModeAuthAndMove, authModeAuthOnly and transactionErrorCodes.

Other users have to move at the same time, or the build breaks. DepositCreditCardActivity uses the transactionErrorCodes check. TransactionRefuelPendingActivity and the Kotlin RefuelPendingActivity pick an auth mode based on a "POST-PAY" source status. TransactionCheckoutActivity picks the mode from isFuelPrePaid. Log.reportServiceError filters on pendingErrorCodes. The model classes BaseTransaction, CurrentActivity and TransactionHistory check closedStatuses. Their doc comments name the class too, so I'm updating those so they don't point at a class that no longer exists. Other files probably reference it as well, so I'll search the whole project, including XML, ProGuard rules and any reflection by string name, to be sure none is left.

On edge cases, the semantics must carry over exactly. The closed-status checks stay exact and case-sensitive, because they use List.contains or Kotlin's `in`, and a null status gives false. reportServiceError still returns early only for a non-null code in the list. In this activity the transactionErrorCodes check still needs a non-null msg and a non-null status before looking at the message. The branch that shows PIN attempts still requires getCheckPinAttemptsLeft() to be >= 0. Since I'm only renaming the holder, none of these conditions move.

The Kotlin callers use the spread operator on the arrays, as in listOf(*…) and Arrays.asList(*…). The renamed class must keep exposing the same array types, with fields visible to Kotlin in the same way, so those spreads still compile. If the class is Kotlin, I need to make sure any @JvmField or const markings go along with it, so the Java callers still see plain static fields.

For tests I want behaviour locked in, not names. The first is that paymentFlowType defaults to auth-and-move and becomes auth-only for prepaid fuel. The second is that a message in transactionErrorCodes with attempts >= 0 reaches the PIN attempts path, and a negative count falls through to the generic path. The third is that isCancelledOrder, isALTCancelledStatus and the CurrentActivity checks return true only for exact matches and false for null or case-shifted input. Finally, reportServiceError should skip codes in pendingErrorCodes. A clean compile of both modules is the main proof that nothing was missed.